If someone opens the user profile screen with no contact passed in, it should just show an empty profile. Right now that path is probably not handled, and the activity may crash or try to load data for a missing contact. The empty case should open cleanly and have a test that guards it.

The existing UserProfileActivity test launches the screen with an Intent that names a contact. It waits until the list_view RecyclerView has an adapter holding one item, then checks for "Kiran Test" and "Kiran's cafe". Nothing covers a launch with no contact extra. That path probably dereferences the missing extra, or starts a lookup with a null id, so the activity crashes or stalls before it renders. The fix I'd make is to check for the contact early in onCreate. If it's missing, the activity stops before doing any loading and never attaches an adapter to list_view. I prefer this to finishing the activity or wiring up an empty adapter, because it stays quiet and is easy to assert on.

The new test calls Robolectric.setupActivity with no Intent extras. It asserts two things: setup completes without throwing, and list_view's adapter is null. I still need to check whether other callers can pass a contact that is present but empty. I also want the populated path to keep passing unchanged.